The map search screen misbehaves when location or address data is missing. If the phone has no position fix yet, a failed fix still updates the screen as if it were a real position. If the bike's position cannot be resolved into an address, the screen still takes the failed result as the destination and computes a distance from it. Tapping "to there" before a real destination is known still plans a route, towards the (0, 0) placeholder. Leaving the screen also does not stop location updates or release the search services. The screen should ignore missing or failed data and clean up when it closes.

Today `initView` sets `mEndPoint` to `LatLng(0, 0)` as a placeholder, and the comment says both route buttons plan towards whatever is stored there. The `iv_to_there` branch of `onViewClicked` does not check whether a real destination or a first fix exists, so it can plan from a null `currentLatLng` or towards (0, 0). `onGetReverseGeoCodeResult` takes `getLocation()` without looking at the result's error code, then computes the distance and fills `tv_address` and `tv_name`. On a failed lookup that location is probably null or meaningless. The location listener reads `getLocType()` but still copies the coordinates and goes on to draw, even when the fix failed. `onDestroy` only calls `super.onDestroy()` and `mapview.onDestroy()`, so `bdLocationClient` keeps running and `mCoder` and `mSearch` are never released.

The fix is a set of guards at each entry point. In `iv_to_there` I return early while `currentLatLng` is null or `mEndPoint` is still exactly (0, 0). I considered switching the placeholder to null, but other code reads `mEndPoint` and may depend on it being non-null, so I keep the sentinel and test for it. The other route button is left as it is, so only the `iv_to_there` comment needs updating. In the reverse geocode callback I return unless the error is `SearchResult.ERRORNO.NO_ERROR`, so a failed lookup leaves the destination and both text views untouched. In the location callback I accept only `TypeGpsLocation` and `TypeNetWorkLocation`. I could instead check the coordinates for sentinel values, but the location type is the SDK's own statement about success. One side effect is that other location types, such as cached or offline ones, are probably dropped as well. I accept that for now.

In `onDestroy` I stop `bdLocationClient` behind a null check, and I call `destroy()` on `mCoder` and `mSearch`. I still need to confirm that those two are always created before destroy can run; if some start path skips creating them, they also need null checks.

There is an edge case around the (0, 0) check. A genuine destination at exactly (0, 0) would be treated as unset. That is acceptable for a bike in real use.

Tests should cover three things. After pause, stop and destroy, `bdLocationClient.isStarted()` is false. With `startType` 1 and no `currentLatLng` in the intent, the lookup fails, only the own-position marker is drawn, and `tv_name` and `tv_address` stay empty. With no last known location, no overlays appear, and clicking `iv_to_there` still adds none.